Several shared classes now live under the com.redmadrobot.evnovel package instead of com.redmadrobot.plazius. These are the base view model, the analytics tracker and events, the app coordinate model and its location helpers, and persistent storage. The campaign code still imports the old locations, so it no longer compiles. Its imports need to point at the relocated classes so the module builds again.

The campaign file's package is ru.evnovel.guestapp.usecase.campaign. It still imports BaseViewModel, AnalyticsTracker, Events, Coordinates, toCoordinates, toLocation and PersistentStorage from com.redmadrobot.plazius. Those types are moving to com.redmadrobot.evnovel, with the sub-package paths (activevisit, analytics, model.analytics, model.app, model.storage) unchanged. I only need to rewrite those seven import prefixes. Adding typealiases or keeping copies under the old package would leave two names for the same type, which works against the migration.

The paginator imports, LocationPaginator, PaginationState and fetchFirstPage under com.redmadrobot.plazius.navigation, are not part of the moved group. I keep them as they are unless that package also moves, which I still need to check. Many other presenters, factories and use cases import the same moved classes and need the same update. There is no behaviour to test, so a successful compile of the module is the real check.